On the driver home screen, choosing the phone tile shows only a bare number field. No code is ever sent to that number, so a driver cannot confirm their phone. Choosing the phone tile should show a proper SMS card. The card should flag an invalid Azerbaijani number. Confirming a valid number should send the verification code to that number in +994 form.

Right now DriverHomeScreen shows PhoneInputCard when phoneSelected is true, and nothing more. Nothing validates the number and nothing triggers phone sign-in, so the flow stops there. The login gate already does this through the phone verifier's signIn. The SMS verification content already draws the +994 prefix, an invalid-number line and a Done action. The simplest route is to reuse both under the phone tile instead of building a second UI. The card reads the number through normalizeAzPhone, and the invalid line shows only when the input is non-blank and does not normalize. On Done, it launches signIn with the resolved language. signIn needs the real activity, and LocalContext under the language provider is probably a localized copy, so I take the activity from the view's context. I skip the call when there is no activity or the number is empty, and I wrap signIn in runCatching so a failure cannot crash the screen.

The test has to cover both parts. It selects the tile and types "50123", then expects the invalid-phone text. It replaces that with "50 123 45 67" and expects the text to be gone. It then fires the last onDone and idles until the stub records a code sent to +994501234567. I dump the UI on failure.